A TextViewSplash created in code with only a Context shows the plain default typeface, while one inflated from a layout gets the splash font. Both should look the same, so splash text built programmatically matches the rest of the splash screen.

Today the single-argument TextViewSplash(Context) constructor only calls super(context) and, as its own comment says, deliberately skips init. The three-argument constructor presumably calls init, so views inflated from XML get the splash font and views built in code do not. The fix is to call init() from the Context-only constructor as well and drop the comment that describes the old behaviour. I could instead chain it to the AttributeSet constructor with null attributes, but calling init() directly is the smallest change and matches what the other constructors presumably already do. Before relying on that, I still need to check that init() doesn't assume attributes are present.

For the test in SplashScreenActivityTest, I take the typeface of a plain TextView as the baseline. I then assert that both activity.textFirst (from the layout) and a fresh new TextViewSplash(activity) differ from it. This pins down both construction paths without hard-coding which font asset is used. A new static import of assertNotEquals is needed.